The IMEI sell-in screen has some robustness problems. It can crash when Android returns the camera permission callback with an empty result array, which happens when the request is interrupted. It can also crash when a server response for saving uploaded sale-in data, or for the inventory result, comes back without a "responsedata" value. On top of that, database helpers are opened and never closed on some paths, which wastes connections and can cause leaks over a long scanning session. The screen should handle these cases without crashing and release its database resources.

Today `onRequestPermissionsResult` for `REQUEST_CAMERA` reads `grantResults[0]` in both the granted check and the denied check, with no length check first. Android can deliver an empty `grantResults` when the permission flow is cancelled or interrupted. In that case the activity throws an ArrayIndexOutOfBoundsException instead of doing nothing. I will guard each branch with `grantResults.length > 0`. With an empty array neither branch runs, so the user is not sent to scanning and is not shown the rationale. That seems right, because there is no decision to act on, and they can tap scan again.

The response handling has a similar flaw for both "SAVE_UPLOADED_SALE_IN_DATA" and "GetSRMInventoryResult". The code does `strResponse.replace("\n", "").trim()` and only afterwards checks `strResponse != null`, so the null check can never help. The replace throws first if `bundle.getString("responsedata")` returns null. I could move the trim inside the existing `if`, but a conditional assignment keeps the structure the same and lets the existing null branch handle the missing case. The log line before the replace just concatenates the string, so it already tolerates null.

For the database, `getIMEISellInDataFromDB` creates a `SqlHelper`, reads the list and returns it without closing the helper. The list is already built into an ArrayList before return, so closing right after the query is fine, as long as `getImeiSellInDataDB` does not hand back anything that reads the DB lazily. I should confirm that by reading it. In the two scan-result paths in `onActivityResult`, the "imei exist" else branch just logs and leaves the helper open. I will close it there. The insert branch presumably closes, or hands the helper off, on its own path, and I need to check that so I don't close twice or leave a gap. A try/finally would be tidier, but the helper is used across branches that go on to other work. Closing at the terminal point of the branch that was leaking is the smaller change.

Edge cases to consider: closing a helper that another branch might close again, and whether `SqlHelper.close()` is safe to call repeatedly. Since I only add a close where no close existed, double-closing should not come up, but I'll confirm it against the insert path.

Tests should cover these cases. An empty `grantResults` for `REQUEST_CAMERA` must not throw or start a scan. A bundle missing "responsedata" for both response types must not crash. A duplicate IMEI scan followed by more scans should keep working, with no leaked-connection warnings in strict mode.